Two test classes each build the same list of six activities. These are the screens that show a match list and a time zone picker, some opened with empty team, city or stadium extras. The copy is written out word for word in both places. When a screen is added or an extra changes, both copies have to be kept in step. I want the list defined once in the shared test base, with both tests using it.

OfflineTest.pickersWorkWhileNothingIsLoaded and the offline part of a TimeZoneTest case both do the same thing with Robolectric. They build and set up GroupActivity, AllMatchesActivity and TodayMatchesActivity. They also build TeamDetailActivity, CityDetailActivity and StadiumDetailActivity, each given an Intent whose "team", "city" or "stadium" extra holds a freshly constructed, empty model object. Each test then loops over the resulting List<Activity>. The duplication is easy to let drift, and both tests mean the same thing: every screen with a match list and a time zone picker. So AppTestBase, which already holds helpers like goOffline, is the natural home. I'll add a protected static helper that returns the list, with the same order and the same extras, so neither test changes behaviour.

I keep it returning built, already set-up activities rather than a list of classes. The detail screens need their extras, and bundling those with the class keeps callers free of that detail. AppTestBase needs imports for Intent and the City, Stadium and Team models. TimeZoneTest can then drop its City, Stadium and Team imports, since it no longer constructs them. OfflineTest probably has leftover imports too, and those are worth checking. Callers still call goOffline before building the screens, so the setup order stays the same. The existing assertions (pickers responding, "UTC" shown in txtTimeZone per screen) keep pinning the behaviour down.